The confirm-dialog test class has one test that is really about the store home screen. It logs in, opens the store, hunts through the view tree for a six-page pager, jumps to the membership page and then checks the membership flow and its backend request. It depends on the store's page layout, fragment loading and network stubs, none of which concern confirm dialogs, so it breaks whenever the store screen changes. I want this test and its helper gone, so the class covers only the confirm-dialog behaviour of its other tests and stays dependable.

Today `storeMembershipAsksFirstThenOpensTheFormTheStoreRequires` logs in and seeds `ACache` with an empty `addressList`. It stubs `index.php/Home/store/agents_audit_setting`, builds `StoreActivity` with `id` "12" and `warehouse_id` "w1", and then polls until `R.id.add_member` exists. On each poll it calls `pager(...)` to find a `ViewPager` whose adapter count is exactly 6 and forces it to item 5. After that it checks that cancelling the dialog sends no request, and that confirming it starts `MembershipApplication` with `shop_id` "12" and posts `shop_id` "12" to the audit-setting endpoint.

The trouble is how much of that rests on things outside this class. The `pager` helper hardcodes a count of six and assumes the last page holds the membership view. The wait loop calls `setCurrentItem(5)` again on every poll and relies on the fragment at that position inflating `add_member` in time. The backend stub and the cached address list have to match whatever the store code reads. None of this is about how a confirm dialog behaves, yet a change to the store's tabs or loading order would fail this class.

I could loosen the search, for example by matching any pager or looking up `add_member` directly. That still keeps the store's navigation inside a dialog test and keeps the polling. Moving the test to a store-focused test class would be the cleaner home for it. But I am only touching this file, so I am dropping the test and its helper. Whether the membership flow has coverage elsewhere still needs a look. I won't claim it does.

I'll delete the test method and the private `pager` helper together. I'll also remove the imports that only they used: `ViewPager`, `MembershipApplication`, `StoreActivity`, `ACache` and `RuntimeEnvironment`. `View`, `ViewGroup`, `Intent` and the other imports stay, and I need to confirm the remaining tests still use them so nothing becomes an unused import. Shared helpers like `login`, `click` and `shown`, and `TestBackend`, probably serve the other tests, so they remain untouched. The test just before keeps its ending, where it clicks `R.id.btn_ok` and asserts `screen.isFinishing()`. The test after it, about the more menu offering only 删除订单 for an order returned in full, is left as is.

No new assertion replaces this one. What matters is that the class still compiles with the trimmed imports and that every remaining confirm-dialog test passes as before. That includes the one that finishes the screen on OK and the one about the 删除订单 entry. The class should also no longer build `StoreActivity` or depend on the store's page layout at all.